The import-with-template code has leftover clutter. One JSONArray is constructed and then thrown away. The job id is declared on one line and assigned on the next. These make the code harder to read and suggest behaviour that isn't there. The code should do the same thing with these stray statements gone.

In RestAPIImportWithTemplate the import call returns a job id. That id goes into a variable declared on the line before with no initial value. Nothing happens in between, so I can declare and assign in one statement. Further down, the code parses asset_list into assetArray and then writes a bare `new JSONArray()` whose result is never used. It has no effect, so it can go. I leave the deliberate `new RestAPIImportWithTemplate()` alone. Its comment says the constructor sets the static targets before the import call, so removing it would change behaviour.

The companion files need the same kind of tidying: a discarded MediaManagerRestUtil instance, an unused java.util.logging Logger, and a `getValue()` call whose result is ignored. Dropping that last call moves the NullPointerException for a missing JSESSIONID to the `getName()` logging line, so the doc comment in createSession must say that instead. Tests should confirm that job-id parsing and the empty-asset-list path still return the empty id.